The view binding classes, HelpListItemBinding and the other item and error bindings, implement an unclear interface `h5.a_2` and look up child views through an equally unclear helper `h5.b_2.a`. That makes the code hard to read and ties it to types whose meaning nobody can tell at a glance. They should rely on the standard AndroidX view binding contract and lookup instead. Lookup order, required views and error reporting must stay exactly as they are.

Right now HelpListItemBinding implements `a_2` and, inside the `missingId` labelled block, calls `b_2.a(rootView, id)` for help_item_icon, help_item_subtitle, help_item_text and help_item_title in that order. It breaks out on the first null so the failing id gets reported. The behaviour is fine. The problem is naming: `a_2` and `b_2.a` are unclear, and the same pattern repeats across the binding classes: UnsupportedDeviceItemBinding, PointListItemBinding, NoWifiNetworksBinding, AutoMapDownloadErrorBinding, ExternalNavigationChooserItemBinding, ExploreContactImportItemBinding and others. These classes plainly follow the AndroidX view binding shape, so the natural fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. Writing a local wrapper with a better name would only add yet another type to keep in sync.

I'll swap the imports and the four call sites here and do the same in every sibling binding, keeping the lookup order untouched. Some files use fully qualified names, and those should stay qualified. The library's `findChildViewById` is probably a drop-in replacement for `b_2.a` since both return a nullable View, but I still need to check that `ViewBinding` declares the same accessor this class exposes, and that the viewbinding dependency is on the classpath. A test should check that a layout missing, say, help_item_subtitle fails naming that id even when later views are absent too, and that a complete layout binds all four fields.